The data-binding implementation classes, starting with DialogClearStyleBindingImpl, have redundant casts on null literals: `(ViewDataBinding.IncludedLayouts) null` and `(Object) null`. They add noise and make the constructors harder to read. The classes should read cleanly and behave exactly as they do now.

The public constructor passes a null to `ViewDataBinding.mapBindings` cast to `ViewDataBinding.IncludedLayouts`. The private constructor calls `setTag((Object) null)` on the root `StkLinearLayout` in slot 0. Neither cast changes which method is called. The slot count of 4, the view casts on `bindings[1..3]`, `setRootTag` and `invalidateAll` all stay as they are. I will drop only the two null casts.

The risk is overload ambiguity. If `mapBindings` has another overload of the same arity that could accept null in that position, removing the cast would stop compilation or pick a different method. I still need to check its overloads. `View.setTag` has one single-argument form, so that cast can go. The sibling binding classes (the delete, forget-password, input-password and more-album dialogs, and the video merge, filter and clips activities) use the same pattern and get the same cleanup. The check is that the code compiles and that inflating each layout still binds its views as before.